Many classes in the `unnamed` package, including MagnifierSizeCallback, type their state fields and constructor parameters with a local `MutableState2` type instead of Compose's own `MutableState`. They should use the standard Compose state type so they interoperate directly with Compose runtime APIs and the project's types stay consistent.

Today MagnifierSizeCallback keeps its `sizeState` as a `MutableState2`, takes one in its constructor, and copies it into a local of the same type inside the callback body. The class uses it only through state operations, so the Compose runtime's `MutableState` interface fits. Keeping a parallel wrapper type means callers that hold real Compose state have to adapt or cast. I'll import `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. Keeping the parameter name `mutableState2` leaves the constructor body unchanged.

This is not a change to one file. StateSupplier2, RippleDrawAction, FlagTimestampTask, SwitchedComposable, ListEmptyTracker, SyncMediaIds and SurfaceTextureHandler need the same retyping. Every caller that builds these classes also has to pass a `MutableState`, and I still need to find those call sites. The switch logic stays as it is. A useful test builds MagnifierSizeCallback with a plain Compose `mutableStateOf` value and checks that each stage reads and writes that state as before.